When an article is shared with only one house kept, the share is stored correctly with just that house, but the mini-program code made for the share should also name only that house. It should carry no reference to a second room, so a scan opens the right share.

I know the add-share request already behaves: the test checks that it carries firstHouseId from the first share entry and has no secondHouseId. What I still need to pin down is the follow-up request that creates the mini-program code for the share, the one that goes to CREATE_WIKI_INFO_VX_CODE. When only the first house is kept, that request probably still gets a lastRoomId, likely taken from the earlier two-house selection rather than from what is actually being shared. I need to check the code that builds that request so it uses the same kept-house data as the add-share call.

The fix is to leave lastRoomId out when there is no second house, not to send it empty or null. An empty field would still make code.has("lastRoomId") true. The code request probably fires after the share is saved, so the test waits until exactly one such request has been recorded. Then it asserts the body has no lastRoomId key, printing the body if it fails. Waiting until exactly one request has been recorded does not catch a duplicate code request that arrives after the wait.